Several click listeners and runnables begin their branches by reading an activity constant into a local that is never used. Examples are the id-cleansing screen's close and "not change now" branches. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behavior kept exactly the same.

In IdCleansingClickListener.onClick, both the kind-0 branch and the default branch first assign DAccountIdCleansingActivity.NO_ACTION_CODE to a local (i2, i3). Neither local is read afterwards. Each branch then calls AppUtils.tryAcquireFlag with the application context and true, and finishes the activity only when that returns false. Reading a static int constant has no side effect, so deleting the assignment leaves the logic unchanged. The same dead pattern appears in SettingClickListener, in TaskRunnable cases 23–25, and in the CommunicationQuality listener and runnable, so I'm removing those locals together.

I'm not touching the constants themselves. Other code probably still uses NO_ACTION_CODE and its siblings, so their remaining uses still need a look before anyone removes them. I'm also leaving the odd false argument in SettingClickListener's default branch alone. No new test is needed. The existing behavior still deserves a check: a true result from tryAcquireFlag keeps the screen open, and a false result finishes it, for both kinds.